The converter that turns navigation SDK data into our own models still writes to old field names. It uses `name`/`direction` on the POI input, and on the route model it uses `tag`, `allLength`, `allTime`, `points` and `restrictionCodes`. Those models now use `poiName`/`bearing` and `routeName`, `distance`, `duration`, `routePoints`, `trafficControlInfo`. Until the converter follows, it will not compile against the renamed models, and route and POI data will not reach callers. Callers such as event reporting and UGC reports read route name, points and restriction info through those names.

Right now the converter builds a `NaviPoi` from `poiLatLng.name`, and copies the heading only when `poiLatLng.direction` lies within 0.0f to 360.0f inclusive. The route conversion fills `NaviRouteInfo` with the caller's `tag` and with `getAllLength()` and `getAllTime()` from the SDK path. It also fills the point list and the restriction code array under the old field names, along with the traffic statuses and the special-link flag, whose names do not change. The models have since been reshaped. `NaviRouteInfo` now declares `trafficControlInfo`, `wayPoints` and `hasSpecialLink` and exposes getters such as `getRouteName()` and `getTrafficControlInfo()`. Consumers are switching to `getRouteName()` and `getRoutePoints()`. So the converter is what stops compiling.

This is a straight rename with no change in meaning. `tag` goes to `routeName`, `allLength` to `distance`, `allTime` to `duration`, and `points` to `routePoints`. The restriction array becomes `trafficControlInfo`. That array still holds exactly one code, which is -1 when there is no restriction info. On the POI side I read `poiName` and `bearing` and keep the inclusive 0–360 bounds check, so out-of-range bearings still leave the direction unset. `startPoint`, `endPoint`, `wayPoints`, `trafficStatuses` and `hasSpecialLink` keep their names. I won't add compatibility aliases. Every reader is being moved at the same time, and duplicate fields on a Parcelable invite drift.

One thing still needs a look: whether `NaviRouteInfo`'s parcel read/write covers the newly declared fields. Otherwise they would be lost across process boundaries. A test should convert a path and check `distance`, `duration`, `routeName`, `routePoints` and `trafficControlInfo`, including the single -1 case. It should also check the bearing at exactly 0, at 360, and outside that range.